The Dagger modules that supply each screen's view and presenter have numbered names such as ViewPresenterModule10, 11, 12 and 14. Those names give no hint of which screen a module serves. MainActivity, for example, depends on ViewPresenterModule10, and nothing in that name ties it to MainActivity. Each module should carry a name that identifies its screen, so the wiring can be read and maintained without looking up which number belongs to which screen.

The MainActivityComponent builder keeps its module in a field called moduleA, typed as ViewPresenterModule10. The setter moduleA accepts that same type. If the field is still null, build() throws an IllegalStateException, and the message is built from ViewPresenterModule10's canonical name followed by " must be set". MainActivity builds the component by calling moduleA(ViewPresenterModule10(this)). The number only says which module it is in a sequence. It says nothing about MainActivity.

I am renaming the module class to MainActivityModule. I will not add a new wrapper or alias next to the old class, because a second name for the same module would only add confusion. That means this file changes in four places: the import, the field type, the build() message, and the setter parameter type. The build() message calls getCanonicalName() on a class literal, so that literal has to change for the message to name MainActivityModule. The null check comes before the appComponent check, and that order stays as it is. Callers have to move to the new type as well, starting with MainActivity's inject(). The sibling components get the same treatment: AskAnswer, Mine, LoginFragment, AddressList, and ForgetPassword, whose module becomes LoginModule. I still need to search for other references to the old names. A test should confirm that build() without a module throws an error naming MainActivityModule, and that a builder given both parts still injects MainActivity.